The room module's generated DataBinderMapperImpl builds its layout bindings, RoomConfigBinding among them, through a constructor that takes a DataBindingComponent and the root View. These binding classes have no such constructor, so the mapper cannot build them. Each binding needs to accept that form and end up with the same views that bind(root) resolves.

RoomConfigBinding extends ViewDataBinding. Today it offers only the constructor that takes the root LinearLayout and each of its thirteen TextViews, from tvRoomSetting through tvDissolve, plus the static bind(root) that finds those views. The mapper calls it with a DataBindingComponent and a View instead, and no constructor matches. The other room bindings (BanMicBinding, RaffleBinding, RoomMixerBinding and so on) have the same gap, so each gets the same treatment.

I don't want to repeat the view lookups inside a new constructor, because then two copies could drift apart. A public constructor can't run bind(root) and then pass the result into this(...) directly, since Java allows nothing before the this(...) call. So I add a private constructor that takes an already-bound instance and copies its root and fields. The public (DataBindingComponent, View) constructor chains through it using this(bind(root)). The component argument is unused. This builds a throwaway instance, which is acceptable. Any missing-view failure from bind() stays the same. A test should build the binding through the mapper and check that every field, and getRoot(), match what bind(root) gives for the same inflated root.